In the profile-edit photo grid, the first photo shows a delete button, but the first photo is never supposed to be deletable. The later photos can also end up with more than one delete button stacked on them. Only photos after the first should offer delete, and each should offer it once. Separately, when the photo flipper and its progress dots are rebuilt, the current-slide position should start again at the first slide instead of keeping a stale index.

Right now the method that fills a grid cell adds the loading animation, then the image, then `getDeleteView(position, photoPairs, photoGrid_All)` for every position, including 0. The loop in `loadBackendImageInEdit` also adds a delete view itself for `i > 0`. So the first cell gets a delete button it shouldn't have. If that loop also ends up calling the cell-filling method for the same cells, which I probably need to confirm, the later cells get two delete buttons on top of each other. The rule "no delete on the first photo" sits in the wrong place and is applied twice. The progress rebuild also recreates `progresses` but leaves `currentSlide` at whatever it was, so a reloaded flipper can point past its first slide or past the new `totalSize`.

I'll put the rule in one place: the cell-filling method adds the delete view only when `position > 0`, and the loop stops adding its own. This also keeps the stacking order comment true, with the delete button on top of the photo. Keeping the check in the loop and dropping it from the method would miss cells filled by other callers, if there are any, so the method is the better owner. In the progress rebuild I reset `currentSlide` to 0 next to the new array. Tests should check that cell 0 has no delete child, that every later photo cell has exactly one, and that `currentSlide` is 0 after a reload.